The background-loading code in LibSettings declares a local `background` variable that only ever receives an assignment inside the `backgrounds.add(...)` call and is never read. This unused variable adds noise and draws lint warnings. The code should be tidied so that no dead local remains and behaviour stays exactly as it is.

In the loop over `bgsCount` entries, each iteration reads the theme attributes from a TypedArray into locals, recycles it, and then builds a `Background` from `themeId`, `titleResId`, `bgrPortraitResId`, `cs.color`, the `linesColorResId > 0` check and `linesColor`. That object is assigned to `background` inside the argument to `backgrounds.add`. Nothing in the loop reads `background` afterwards, so the assignment is dead. I'll drop the declaration and pass the new `Background` straight to `add`. Keeping the variable for possible later use is not worth the warning, and nothing needs the reference.

The constructor arguments and their order stay the same. The recycle still happens before construction, which is fine because every value has already been copied into locals. Nothing outside this block should depend on the variable, but a compile confirms that. A test only needs to check that the backgrounds list still has one entry per configured background, with the same fields as before.